Several view-binding classes, among them DialogUserSignInDay7Binding, find their child views through a project-local helper, ViewFinder from the views package. That helper is not part of the standard view-binding library. The binding classes should instead use the lookup that androidx.viewbinding itself offers, so they match what the library expects and no longer depend on the local utility. Behaviour must stay the same. Each required view is still looked up by id, and a missing one is still reported by its id.

Right now DialogUserSignInDay7Binding's bind method sets `id` before each lookup. It then calls ViewFinder.findView(id, rootView) for completeBackGroundImageView, completeImageView, dayTitleTextView, displayImageView, prizeImageView and todoSignImageView. On a null result it breaks out of the missingId block, so the failing id gets reported. The only problem is the dependency on the local ViewFinder import. The library already has ViewBindings.findChildViewById(rootView, id), which is generic and returns the requested view type.

I'll swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change each call. The argument order flips, root first and id second, so I need to check every call site for that and not only the name. I'll keep the id-before-lookup pattern and the null checks exactly as they are, so a missing view is still reported the same way. I'm not adding casts here. The generic return type fits the declared local types, the same way the findView calls are used today. Some sibling bindings, such as FragmentShareRecentListItemBinding, use ViewFinder.findChildViewById with explicit casts. Those get the same migration and keep their casts.

The same change applies to the other binding classes, including DialogUserSignInItemBinding, DialogUserSignInDay7ItemBinding, DialogUserSignInBinding and the Lorrador visitor dialog binding. After that I should check whether anything still uses ViewFinder. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing a required id still fails with that id's name.